The push-subscription UID performer runs its coroutine through an extra wrapper layer before waiting on it. That indirection adds nothing and differs from how the block could be run directly. Simplify it so the coroutine runs on its own, and keep failures turning into failure results.

Right now SetUidsForPushSubscriptionPerformer builds a SetUidsForPushSubscriptionCoroutine with method, this and a trailing null. It wraps that coroutine in a SuspendBlockWrapper (again with a null) and passes the wrapper to p6.i_2.k1 to wait for the result. Any Throwable is caught and turned into a failure result. The wrapper only forwards to the block, so I want to hand the coroutine straight to p6.i_2.k1. That also means the coroutine no longer needs the trailing null continuation-style argument in its constructor. I'll drop it here and change the coroutine class's constructor to match. That class lives elsewhere and probably needs a look to confirm nothing else depends on the third parameter.

With the wrapper gone, the SuspendBlockWrapper import is no longer used, so it goes. The catch block stays as it is, so a thrown error still becomes a failure result and callers always get a value. I also need to check that p6.i_2.k1 accepts the coroutine type directly, the way it accepted the wrapper. A test should confirm that a normal run returns the coroutine's result and that an exception inside it still comes back as a failure result rather than propagating.